Several catalog screens (the rank list, the "view all" feed list and the subject list) ignore their numeric and on/off settings when they are opened from a link such as a push, a banner or a web page. A link like a rank route with `category_type=1` shows the wrong category. These screens should honour a link's values exactly as they honour the app's own typed calls.

Today `RankActivity`, `FeedContentViewAllListActivity` and `SubjectListActivity` read their settings with `getIntExtra` and `getBooleanExtra`. When the router opens a screen from a URL, each query value arrives in the extras as a String. Those typed getters don't match a String, so they quietly return the fallback: category 0, `show_index_view` true and `is_latest` false, whatever the link says. Callers inside the app put real ints and booleans, so those paths work.

I'd rather not add String parsing to each activity. Instead I'll put two small readers in `RouterHelper`, one for ints and one for booleans. Each takes the extras Bundle, a key and a fallback. It parses a String, passes a typed value through unchanged, and returns the fallback for null extras, a missing key or any other type. Each read then becomes a one-line switch. Other screens probably have the same problem and still need a look. Tests should open the rank route from a link with `category_type=1` and check that its ranking appears and another category's does not. They should also check that screens opened by the app's typed callers still behave as before.